Struck-through "old price" labels across the goods screens (business detail, discount, search results, category and similar lists) lose their other text styling. When the strike-through is applied, any paint flags the TextView already had are wiped. Anti-aliasing or underline set in the layout, or by the framework's defaults, simply vanishes, so those labels can render jagged or differently from neighbouring text. The old-price and old-integral labels should keep whatever paint flags they already carry and gain the strike-through on top. Behaviour should be the same on every screen that shows a crossed-out original price.

Every place in this activity that crosses out an original price calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) directly. That covers the detail header in showActivity (tvDetailOldPrice), the hot-goods adapter (tvOldPrice and tvMOldPrice), and the cash/integral adapter (tvOldIntegral and tvOldPrice). setPaintFlags replaces the whole flag word, so strike-through ends up as the only flag. Some of the sibling activities even say so in a comment. Anything the TextView's paint had before, such as anti-alias, is cleared. That is the cause of the degraded rendering.

The fix is to read the current flags from each view and OR in Paint.STRIKE_THRU_TEXT_FLAG. I could instead reach into getPaint() and set the flag there. But the code already uses the setPaintFlags API everywhere, and keeping that call with a combined value is the smallest, most readable change. It also keeps the TextView's own invalidation path. Hard-coding something like ANTI_ALIAS_FLAG | STRIKE_THRU_TEXT_FLAG would fix the visible symptom but still discard whatever else was configured. So reading the current value is the better choice.

Edge cases: these views sit in RecyclerView holders and get rebound repeatedly. ORing is idempotent, so rebinding the same holder never stacks anything odd, and the flag simply stays set. One thing stays as it is. Nothing ever clears strike-through. In the hot-goods adapter, for example, tvMOldPrice is hidden with View.GONE in the else branch rather than un-struck. That matches today's behaviour, since the old code also never cleared it. In the cash adapter, tvOldIntegral is given strike-through near the top, and the comment there notes that the cash branch rewrites tvIntegral and tvOldIntegral later. I only touch the flag calls, so the text flow there is unchanged.

The same pattern exists in DiscountAty, SearchResultAty, ClassifyNextAty and CuriousAty, so they get the identical treatment. That includes their showActivity methods and the tvOldPrice and tvMOldPrice adapter bindings. Where a comment there describes the old replace-everything behaviour, it has to be updated so it doesn't contradict the code. Other screens probably have the same call too, and a project-wide search for setPaintFlags(Paint. is worth doing so no instance is missed.

For testing, a Robolectric or instrumentation check should assert two things. First, after showActivity or after binding a holder, the label's getPaintFlags() includes STRIKE_THRU_TEXT_FLAG. Second, it still includes whatever flags it had before the call, for instance a preset ANTI_ALIAS_FLAG or UNDERLINE_TEXT_FLAG. Binding the same holder twice should leave the flags identical to a single bind.